Several Robolectric tests each define their own private helper that fakes a main-frame GET WebResourceRequest for a URL. The prepurchase flow test now needs the same thing to check event clicks on the page. The copies should become one shared test helper so the suites stop drifting apart.

WebViewSheetTest and DiscoveryWebViewTest each carry a private `request(url)` that builds an anonymous WebResourceRequest. Both are main-frame GETs with empty headers and no redirect. They differ only in `hasGesture`: the sheet test returns false and the discovery test returns true. PrePurchaseFlowTest now needs to drive `shouldOverrideUrlLoading` with an event link, so it would be a third copy. I'll put a single `webRequest(url)` next to `stopAppAndServer` in the shared `testing` package, since those files already import from there.

For `hasGesture` I'll use true, because a link the user clicks is what these tests simulate. The sheet test only checks `onReceivedError`, where it should probably look at `isForMainFrame` and the URL rather than the gesture. That assumption needs a look when I switch it over. The callers drop their private helpers and their now-unused `Uri` imports, and the sheet test also drops its `WebResourceRequest` import. The existing assertions have to pass unchanged with the shared helper.